The generated view-binding classes for the home result cards and the shimmer placeholder look up their child views through a file utility from the Room database library. That ties plain UI code to an internal helper of a persistence library that has nothing to do with view lookup. It is fragile across library updates and confusing to anyone reading the binding code. Every binding should use the view-binding library's own child-lookup helper. Binding behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-view error.

Today each binding's static bind method walks a labelled missingId block. For every required id it calls FileUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result to the expected type, and breaks out of the block on null so the missing-id error can be raised. In this class the required ids are author, cl_l, guideline3, guideline4, guideline5, more_video, overlay_layout, result_image_view, result_title and tv_sum. The card itself comes from casting rootView directly to MaterialCardView.

The cause is simply the wrong helper. Nothing in a view binding should depend on Room's util package, which is internal to that library and not meant for app code. The binding already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is the helper designed for exactly this lookup. I considered inlining rootView.findViewById instead. That is probably not equivalent, because the view-binding helper searches only descendants of the root rather than the root itself, and it is the form the rest of the generated bindings expect. So I switch the import and every call site to ViewBindings. The parameter order flips from (id, rootView) to (rootView, id), so each call has to be rewritten, not just re-imported. A careless swap of the import alone would not compile, and it is easy to miss one call in a long method.

The surrounding control flow stays the same. The id assignment before each lookup, the null checks and the break to missingId are unchanged. The casts are unchanged too, so the existing comments still hold. overlay_layout must still be a LinearLayout, and any other type still throws ClassCastException rather than the missing-id error. guideline3 is still required here but absent from HomeResultItem3Binding. Guidelines stay mandatory even though they take no visible space. The missing-id message will still report whichever id was last assigned.

The same substitution applies to HomeResultShortsItemBinding, HomeResultItem3Binding, ResultCardShimmer3Binding and the other bindings that use the Room helper. When I'm done I want no import of androidx.room.util.FileUtil left in any binding. I also want to check whether anything outside the bindings still uses it. If nothing does, the Room dependency may be needed only by the actual database code, but that still needs a look before touching build files.

A test should inflate this layout and call bind, then assert that every field is non-null and that cardView is the root. A second case should drop a required child such as guideline3 and confirm bind still throws the missing-view error naming that id. A third should put a non-LinearLayout under overlay_layout and confirm ClassCastException. Together these pin down that switching the lookup helper changed nothing observable.